ConditionalLaunchAction holds and works with a PagingState, but the pager state type it depends on is now called PagerState. This class needs to refer to the new type name so it keeps compiling and keeps working with the rest of the pager code.

Right now ConditionalLaunchAction stores a PagingState in its state field. It takes one in its constructor alongside a PipelineConfig and a variant byte. In produce() it reads that state into a local and switches on variant. Case 0 checks canMoveNext() on the state. The state type is probably being renamed to PagerState elsewhere in the project, so each use of PagingState here has to follow: the field type, the constructor parameter type and the local in produce(). I keep the parameter and local named pagingState to keep the change minimal. I change no logic, since the switch branches and the call to canMoveNext() stay as they are.

I prefer a plain rename over an alias or adapter so no second name for the same type lingers. I still need to check that PagerState exposes canMoveNext() and any other methods the later switch cases call, with the same meaning. Every caller that builds a ConditionalLaunchAction must now pass a PagerState. A test should confirm that variant 0 behaves as before when canMoveNext() returns false.